The single-argument lambda class `r` is very hard to read. It bundles many small functions chosen by `t`, and most of the types and calls it touches have short, meaningless names, such as `x9.m_2.t0`, `ra.o_2.P0`, `w9.g_2` and `l0_2`. You cannot tell what any branch does without chasing each name somewhere else. The file should refer to the Kotlin standard library, coroutines, AndroidX Navigation, DataStore, WorkManager and OkHttp pieces by their real, readable names, so that each branch can be understood and reviewed on its own. What each branch returns should not change.

Right now `r` extends `ka.Lambda` and implements `ja.Function1`. Its `invoke` switches on `t` and uses the captured `v`. Almost every branch goes through a helper whose name says nothing. Case 1 checks membership using `x9.m_2.h0` and `l0.h0_2.k(value)`. Case 3 joins lists with `x9.k_2.d0` and `x9.m_2.t0`. Case 12 slices a `CharSequence` with `ra.o_2.P0`. Case 14 builds a failure with `y5_2.h` and checks it against `w9.g_2`. The second `invoke` overload touches `l0_2.j`, `l0_2.k`, `r2.j_2.j`, `ta.f_2` and `ab.g_2.b()`. From how they are used, I can tell what these really are. For example, `h0` is collection `contains`, `t0` is `plus`, `P0` is `substring` over an `IntRange`, and `w9.Unit.a` is `Unit.INSTANCE`.

The readable names already exist in the libraries the project uses, and neighbouring classes such as `SessionFunction`, `FactoryFunction` and `PickupStateMapper` are moving the same way. So I'll name each type and call by its library name rather than adding comments on top of the opaque names. The class header becomes `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Case 4 works with `NavBackStackEntry` and `FragmentNavigator`. Case 9 builds `ActionOnlyNavDirections` and calls `navigate`. Case 10 compares against `AbstractCollection`. Case 11 calls `MatchGroupCollection.get`. The default branch reads `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. In the second overload, the store in case 0 becomes `app.factory.FileStorage` with `lock` and `activeFiles`, and it sets `androidx.datastore.core.Final` via `setValue`. The future branch uses `SettableFuture.setException`, case 13 resumes a `CancellableContinuation`, and case 15 calls `Semaphore.release()`.

There are a few places where types shift slightly. `CollectionsKt.plus` returns a `List` rather than an `ArrayList`, so `remaining` in case 3 becomes a `List`, and I cast the arguments so the `Collection`/`Iterable` overloads resolve correctly. `addAll` takes the destination first, which is the opposite order from the old `d0(item.b, collected)`, so I have to swap the arguments carefully. Case 1 held an unused `WeakHashMap` local that read `s0_2.a`. I'm dropping that local and its import, along with the `y5_2` import.

The default branch of the second overload called `androidx.datastore.preferences.protobuf.j_2.v(this.v)` before `throw null`. It is unclear what that helper does, and I'm not carrying it over, so that branch now goes straight to the throw. Before I settle on that, I still need to check which kinds can reach that default and whether the helper had any effect callers relied on. The same caution applies to case 14: `createFailure` has to produce a `Result.Failure`, so that the `instanceof` check still turns a thrown mapper into `null`.

None of this works unless the referenced names actually resolve. `app.factory.FileStorage` with static `lock` and `activeFiles`, `ApiClient` and the other renamed classes are probably being introduced alongside this. Whether `FileStorage.g` exposes `setValue`, and whether `g2.l_2.t` is typed as `SettableFuture`, still needs a look. Other files that import the old short names will need the same treatment, and `f5.s_2` and `m1.h_2` stay as they are for now.

For tests, I'd pin each branch's output. Case 12 should return the substring for a given `IntRange`. Case 3 should return false only when the key sits in the combined back stack plus `extraKeys`. Case 10 should return "(this Collection)" for the captured collection itself and `String.valueOf` otherwise. Case 14 should return `null` when the mapper throws and the mapped throwable when it succeeds. Case 1 should match on a view's transition name. Case 15 should release exactly one semaphore permit, and case 0 should remove the store's absolute path from `activeFiles`.